Several adapters, view holders, dialogs and controllers still cast the result of findViewById to the view type they already declare. These casts are redundant and add noise and lint warnings. They should go everywhere, with no change in behaviour, so the view lookups read cleanly and consistently.

In TipChoiceAdapter, the row lookup casts convertView.findViewById to TextView for list_item_tip_text and to RadioButton for tip_default_button, even though each local is already declared with that type. findViewById is probably generic in the support and platform version we build against. If so, the return type is inferred from the assignment target, and the explicit cast adds nothing. The same pattern shows up in the cancel-reason adapters, the saved-location, recent-suggestion, recent-trips, credit-card, scheduled-trips and vehicle-type adapters, FareDialog, and the promo and contact-support controllers. I'll strip the casts the same way in each so the codebase stays uniform.

One case needs care. In VehicleTypeAdapter, the cast of itemView itself to LinearLayout stays. It is not a findViewById result. It is a real narrowing of a View and still needs the cast. The declared field types don't change, so a wrong-typed view in a layout would still fail with a ClassCastException. It would now come from the compiler-inserted cast instead of the explicit one. No behaviour should change. There is nothing new to test, so a clean build and the existing tests passing is enough, and the tip list should still render and colour its entries the same way.